Tidy up the string utilities before anyone touches them again. The argument splitter has redundant temporaries and a pointless null assignment of its buffer at the end. The line reader names the value returned by its reader "bytes in this read", but it is a count of decoded characters. That name is misleading next to the comment about multibyte characters split across reads. Behaviour should stay exactly the same. The code should simply say what it does.

In the argument splitter, an unquoted space puts buf.toString() into a local named arg, adds it to args, and then clears buf. At the end the method sets buf to null, allocates a String array sized to args, and passes it to toArray. None of these temporaries do anything. buf is a local about to go out of scope, so nulling it is noise. I'll add the string directly, drop the null assignment, and create the array inline in the toArray call. That keeps the typed array result and the exact sizing.

In the line reader, the loop reads into message through an InputStreamReader. A comment says one reader decodes the whole stream so that split characters stay whole. The count goes into bytesInThisRead, but it is a char count. It is compared with below zero for end of stream and with zero for the 100ms yield, and it bounds new String(message, 0, n). I'll rename it to charsInThisRead everywhere it appears. The name should match the unit the slicing relies on, because someone reading "bytes" might be tempted to size or slice by byte length. The conditions and the reverse-order line storage stay untouched. Related generics cleanups elsewhere go with this but don't affect it. Existing tests should pass unchanged. It's worth one check that quoted spaces stay inside a single argument, and that a trailing unterminated line comes out first without a newline.